The shared request helper that view models use for network calls has renamed its parameters. The request lambda is now `block` and the always-run callback is now `finish`, replacing `api` and `complete`. FullToBuyViewModel still passes the old names, so it no longer compiles against the helper. The equity goods list, equity cart list, submit and cancel requests need to go through the helper the same way as before. That means the loading animation is shown, the request runs, results or errors are handled, and the animation is hidden when the call ends.

Each of the four calls in FullToBuyViewModel follows the same pattern. It makes the lottie view visible at the start. It calls an HttpApi().API_SERVICE_SKUDIALOG method: getEquityGoodsList, getEquityCartGoodsList, setGoodsSubmit or setGoodsCancel. The `success` and `error` lambdas handle the outcome, and `error` logs through ElvaTroApi.logApi. The last lambda hides the lottie view. All of this is passed by name as `api` and `complete`. The helper, probably defined on BaseViewModel, now expects `block` and `finish`, so named arguments are the only thing out of step.

The smallest correct fix is to rename those two named arguments at every call site and leave the lambda bodies as they are. I could switch to positional arguments or add compatibility aliases in the base class. Positional arguments would be fragile given how many lambdas each call takes. Aliases would keep two vocabularies alive. Matching the new names keeps these calls consistent with the rest of the project. The start and `success` lambdas keep their names. The cart call's `error` lambda still posts null to dataCartLiveData, and that behaviour stays.

Other view models that call the same helper probably need the same rename, and that still needs a look across the project. Nothing in the behaviour should change. A test, or a quick manual check, should confirm that the lottie view is hidden after both successful and failing requests. That shows `finish` runs in the same cases `complete` did. It should also confirm that the cart error path still clears dataCartLiveData.